There is no way to browse titles by studio or network. Users who open a production company, or a TV network like a streaming service, expect to see that company's movies and shows, sorted and paged. Today discovery can only filter by genre, language and similar criteria.

The TMDB interface has discover endpoints, discoverMoviesWithFilters and discoverTv. They take sort_by, include_adult, with_original_language, page and a few other filters. Nothing sends with_companies or with_networks, so a request cannot ask TMDB for one studio's catalogue. TMDB already filters on these parameters on the server. The simplest fix is to add them as optional query parameters on the existing methods rather than declaring new endpoints. Movies get with_companies. TV gets both with_companies and with_networks, because a show's channel is usually a network rather than a production company.

I append these parameters after page and default them to null. Retrofit leaves out null query values, so existing callers keep sending the same requests without any edits. The rest of the work is in other layers. The company-based lookups need to reach these methods through RecordApi, ApiSessionSource, TrendingApi and the repository, and then the GetMovieBy and GetTvBy use cases. A test should check that the request carries with_companies or with_networks only when a value is given, and that a call without them produces the same query string as before.